The router's protobuf and keyset code is hard to read and maintain because it calls the shaded protobuf classes through short, meaningless names like p_2, k0, z_2, k_2, b and F, and methods like G0, H0, A0, d() and a(). Wire types also appear as bare numbers. Callers must use the method size2() to read a byte count, which is an odd name. I want the router to use the descriptive protobuf class and method names, and the byte count to be read with size(). Everything it writes and builds must stay byte-for-byte the same.

Right now the router works with protobuf helpers whose names say nothing. In mode 19 the target is cast to p_2 and fields are written with calls like G0(field, 0) followed by x0, E0 or H0. Other calls are A0 and C0 for the fixed widths, I0 for 64-bit varints and z0 for bytes. Nested messages and groups go through k0.c(value, output.d), and the keyset code drives a z_2 builder with d(), b and a(). Someone reading writeBool has to know that G0 writes a tag and that 0 means varint before the method makes sense. The same goes for a group, which is 3 and 4 around the body. The fix I want is to use descriptive names for those classes: CodedOutputStream, Schema, AbstractMessageLite, ByteString, GeneratedMessageLite.Builder and Internal.

This is a pure rename, so the mapping has to be exact. G0 becomes writeTag, x0 becomes write and z0 becomes writeBytesNoTag. E0 and H0 become writeInt32NoTag and writeUInt32NoTag. A0 and C0 become writeFixed32 and writeFixed64, and I0 becomes writeUInt64. The numeric wire types 0, 2, 3 and 4 become the matching WireFormat constants. That constant class comes from the unshaded com.google.protobuf package, so I should confirm it resolves on the classpath. Its values must equal the bare numbers they replace. On the builder side, d() becomes copyOnWrite(), the b field becomes instance and a() becomes buildPartial(). F.a(output, "output") becomes Internal.checkNotNull, and output.d becomes output.wrapper. In writeDouble and writeFloat there is a standalone output.getClass() call that only served as a null check. The next call on output throws anyway, so I drop it.

I considered adding thin wrapper methods on the router itself, so the write methods would read well while the short names stayed underneath. That would only hide the problem. It would also leave KeyEntry, KeysetBuilder, the test and the example still spelling z_2 and p_2. Renaming the shared types keeps one vocabulary everywhere.

A few things should stay exactly as they are. writeInt64 keeps going through the 64-bit varint write, now writeUInt64. int64 and uint64 share the same varint encoding, so nothing changes on the wire. writeInt32 and writeInt32Field stay identical to each other. The zigzag expressions in writeSInt32 and writeSInt64 are untouched. writeMessage still writes the length from getSerializedSize(schema) before the body. The group body is still framed by start and end tags carrying the same field number. size2() becomes size(). Mode 20 now casts to ByteString and still returns its size, and every other mode still returns the length of the SecretBytes array. The javadoc on fromBytes and on the mode-19 constructor needs the new names too.

Other code follows the rename. KeyEntry.newBuilder now returns GeneratedMessageLite.Builder. KeysetBuilder extends it. The example and the test switch to CodedOutputStream, ByteString, Schema and AbstractMessageLite, and they call size() instead of size2(). The example's println text that mentions size2 should be updated as well. The router still casts builders and entries to KeysetBuilder, KeysetMessage and KeyEntry, so those casts stay valid as long as the builder class exposes instance, copyOnWrite() and buildPartial() under those names. Anything else in the project that calls size2() or the old method names still needs a look.

The tests should pin down the bytes, not just compile. A router over a CodedOutputStream should write a field of each kind. That covers bool, the int32 variants, fixed32 with a negative value, fixed64, bytes, a nested message with a sint32 of -2, and a group. The output should then be compared against expected bytes or read back with protobuf-java. fromBytes over three bytes should report size() equal to 3. The keyset path should still produce two enabled keys, and hasKeyId should find the second key's id.